The order-alert tests each repeat the same six-step preamble to get a driver on shift: register, pick the second map, start until the main activity, wrap it in a screen, wait for home, and go on the "Day" shift. This boilerplate buries what the tests are really about (dispatcher changes, cancellations, client notifications) and drifts easily from other tests that do the same thing. Both tests should get an on-shift driver through the session's shared setup in a single step and keep the same checks, so the intent reads clearly.

Right now both tests in OrderAlertsTest build the on-shift state by hand. They call session.register(), reach through App.instance.getComponent().userSettings() to set the selected map index to 1, call session.startUntil(MainActivity::class.java), wrap the result in Screen, assert waitForHome(), and then call goOnShift("Day"). Nothing about order alerts depends on these details. The session helper probably already has startOnShift, which returns a Screen, so the tests can use that and take the activity from screen.activity.

Before I switch, I need to confirm that startOnShift really does everything the hand-written preamble did. That means registering, choosing map index 1 (the later marker and MapView checks likely rely on the osmdroid map), waiting for home, and going on the named shift. If it skips the map index or the home wait, the Marker lookups and view visibility checks could fail or become flaky. Once it is used, the App and MainActivity imports are no longer needed. Screen, DriverSession and assertTrue are still used, because the runUntil checks keep using assertTrue.

One ordering detail matters in the first test. The order used to be created after registration but before the activity started. Now createOrder runs before anything else, so before registration happens inside startOnShift. That should be fine as long as creating an order on the test server does not need the driver to be registered. The later assign call still names DriverSession.IDENTITY, so it runs after registration either way. The tests should still pin down the same behaviour as before: the changed-time and cancellation alerts in the first test, and the SMS and call status icons plus the client position in the second.